The emerald shard is a plain item, but the static field in ItemEmeraldShard that holds it is named `block`. So every place that hands out a shard reads as if it were creating a block, including the emerald conducter's right-click procedure, which gives one shard per use. That is confusing for anyone reading or extending the mod, and it is easy to assume something block-related is going on. The field should be named for what it is, an item, and every caller should use the new name. No in-game behaviour should change.

ItemEmeraldShard registers a plain `new Item()` under the registry name "emeraldshard", sets its creative tab, and stores it in a public static field named `block`. The right-click procedure for the emerald conducter has several branches, one for each held item it recognises. When the entity is an EntityPlayer, each branch builds an ItemStack from ItemEmeraldShard.block with a count of 1, sets the count to 1 again, and gives it through ItemHandlerHelper.giveItemToPlayer. So the shard reward is correct, and the only problem is the name. The field holds an Item, and calling it `block` suggests there is a Block or ItemBlock involved, which there is not.

I'm renaming the field to `item` in ItemEmeraldShard, including the assignment inside the lambda passed to elements.items.add. Then I'm updating every reference. In this procedure that means each branch that creates the shard stack; there are five in the part I'm working on. I could leave a deprecated `block` alias that points to the same value, but it is a public static set lazily inside the registration lambda. An alias would have to be kept in sync or would stay null, which is worse than a clean rename. A straight rename lets the compiler find every stale reference, so I'll rely on that.

Other files may still read ItemEmeraldShard.block, for example recipes, other procedures, or model registration. They probably do if the shard shows up anywhere else, so I need to search the whole project for `ItemEmeraldShard.block` and fix each one. Anything I miss fails to compile rather than failing quietly. The registry name "emeraldshard" stays as it is, so saved worlds, item references and assets still resolve. Nothing else in the procedure changes: the held-item checks, the player-only rule for giving the shard, the redundant count set, and the drop-at-player fallback when the inventory is full.

On edge cases, the field is only assigned when the registration supplier runs. Readers see whatever that lifecycle gives them, and the rename does not change it. Non-player living entities holding a matching item still get only the sound and particles, because the `instanceof EntityPlayer` guard is unchanged.

For testing, the main check is that the project compiles with no remaining references to the old field. In game, right-clicking the conducter as a player with each accepted held item should still give exactly one emerald shard, the same item as before. With a full inventory the shard should drop at the player. The shard should still appear in the mod's creative tab under its existing registry name.